PermissionRequester sorts requested permissions into special and normal sets by calling opaque helpers whose names say nothing. The import and lookup should be readable and refer to the library's own named collection of special permissions, so the split is easy to follow and maintain.

Right now the requester imports `b4.a` and `c4.l_2`, and for each permission it checks `a.a().contains(requestPermission)`. A match goes into `special`, everything else into `normal`. Nobody can tell from `a.a()` that it returns the set of special permissions, and `l_2` is just as unclear. I want to point the check at `allSpecialPermissions` from the dialog package and import `PermissionBuilder` from the request package. I alias it as `l_2` so the rest of the class, which probably refers to `l_2`, compiles without a wider rename. A full rename would be cleaner, but it touches more call sites than I want in this step.

The sorting logic itself must not change: each permission lands in exactly one set, and duplicates collapse. I still need to confirm that `allSpecialPermissions` holds exactly the members `a.a()` returned. I also need to check that the other files defining those declarations are updated to match. A test should request a mix such as a background-location or system-alert-window permission alongside camera, and assert the split into the two sets.